The preview top bar has a share ("copy all") button and an ad container, but the shared toolbar binding gives callers no way to reach either. Its back view is also a plain ImageView, which the binding's icon field type does not accept. Callers need all three so they can wire clicks and show ads.

Today `ToolbarBinding` declares `iconView` as an `AppCompatImageView`. The view the preview layout puts in that role, `ivBack`, is a plain `ImageView`, so it does not fit the field type. I widen the field and its constructor parameter to `ImageView`. Any `AppCompatImageView` still fits, so other layouts keep working. Still, I need to check callers that use AppCompat-specific methods on `iconView`, because those calls would stop compiling.

I add `shareButton` and `adPlaceholder` as fields and append them as the last constructor parameters. Putting them at the end keeps the existing argument order stable. Every subclass calling `super` still has to be updated, so I need to find each implementation. In the preview impl, `adPlaceholder` points at the same view as `linearLayout`. I give it a separate field anyway so callers can use a name that says what they mean. A test should inflate the preview top bar and check that `shareButton` is `ivCopyAll`, `adPlaceholder` is `llAd`, and `iconView` is `ivBack`, with no cast failure.